In the live group music view, asking the logo animation to pause (type 2) does not actually pause the spinning logo. The existing rotation controller is told to keep running instead. The logo should stop in place when playback pauses, so the disc matches the player state.

In setLogoRotateAnimation, type 1 starts the logo spin at one turn per 10 s and type 3 stops the controller and drops it. Type 2 is meant to be the pause case. Today it looks up the existing rotateAnimController and sets paused to false, which is the same as resuming. So a pause request leaves the logo spinning, or wakes up one that was already paused. The doc comment states the same wrong behaviour, so it gets fixed too.

The smallest fix is to set paused to true in that branch and keep everything else. I would rather not send pause through type 3, because that drops the controller and loses the current angle. Probably the caller sends type 1 again to resume, and that path still needs a look to confirm it clears paused rather than making a second controller. When no controller exists, type 2 still does nothing. A test should check that type 2 after type 1 leaves the controller paused, and that type 2 without a controller does not crash.